RotatingAbility.update and similar code call Spine skeleton and bone methods through cryptic single-letter names like l().x, p(), q() and j(). The calls are unreadable and hard to check. Replace them with the library's descriptive accessors without changing any behaviour.

Each frame, update in RotatingAbility sets the skeleton's root bone scale to the object's current scale. It then reads the player's abilityBone world x and y into position. Next it multiplies scaleX by the bone's x scale, and finally updates the animation and collision. All of this goes through single-letter methods: l().x(...) for the root bone's setScale, p() and q() for getWorldX and getWorldY, and j() for getScaleX. The same names appear elsewhere in the project, for example in SmokeTrailVFX, GUIObjectAnimated and the skin rewards screen. So I'll switch to the descriptive API everywhere rather than add local helper wrappers. Wrappers would only hide the names one layer further in.

This is purely a rename. The root scale is still applied before the new scale is computed. The compounding by the bone's x scale stays, only getScaleX is used, and the existing comments still hold. A test should pin down that position follows the bone's world coordinates. It should also check that the scale after one update equals the old scaleX times the bone's scaleX.